The player screen shows the song's position and duration only as static text. The text is drawn once and does not advance while the song plays. Nothing on the screen lets you scrub within the song. A sideways drag over the cover or the song's names does not move to the next or previous song either, although the app has that swipe logic. The player screen should have a seek bar that follows playback and seeks to where a drag is let go. A far enough sideways drag on the cover or title should skip forward or back. A short one should do nothing.

Today PlayerScreen lays out CoverPager, the title, the artist, and a Text built from player.currentPosition and the duration string. That text only changes when something else redraws the screen, so it stays at the starting position. The sideways-swipe logic exists (sessionSyncJob and PlaybackStateObserver), but nothing on this screen wires it to a pointer input. Its only coverage is a unit test in GestureJobsTest that calls it directly.

I plan to wrap the cover, title and artist in one column element whose pointerInput runs sessionSyncJob with the gate set on. That way a drag anywhere on them counts as a swipe. I reuse the existing job rather than writing a second threshold, so the far-enough rule stays in one place. The position text becomes a SeekBar composable. It polls player.currentPosition every second in a LaunchedEffect. During a drag it shows the dragged value, and it seeks on release through a new slider drag handler. The node keeps its "0:05 / 4:05"-style text, so the screen tree can still be read. StartSession gets a `swipe TEXT DX` command so a person can try this by hand. The swipe case in GestureJobsTest moves here, and that file's header comment changes to point to PlayerScreenTest.

The tests need to pin down a few behaviours. The label should read 0:00 at start and 0:05 after five idle seconds. A drag of 160 px on a 320 px bar should land at half of 4:05, which is 122500 ms, and the label should read 2:02. On the navigation side, a -150 px drag should go to the next song, a 40 px drag should do nothing, and a 150 px drag on the player route (page 2) should go back.